The speed, mute and reverse editors have no tests. I want tests that open each one on a real short clip and check what comes out: a speed-up gives a shorter video and audio track, mute gives a copy with no audio stream at the same size, and reverse starts with the last frame. Pressing save on an unchanged screen should show the right toast and write nothing. The launch helper now private to the crop/cut tests should be shared so these new tests can use it too.

Today the crop/cut test class keeps a private helper that builds a bare home Activity, calls an editor's static launch method with it, and builds the editor from the next started intent. Its cropAndCutTogether test builds a CcActivity by hand from an empty Intent carrying "videoPath" and "title" extras. The new effects tests need the same two ways of starting an editor. SlowFastActivity has a launch method. MuteActivity and InvertedActivity are opened straight from extras. Copying the private helper into a second class would duplicate it, so I move it into TestSupport next to pressSave, save and probe. I also add an open helper that builds the intent against App.getContext() and the editor class, rather than an empty Intent.

Each effect test also needs to check that pressing save on an untouched screen shows a toast and leaves the movies folder empty. That becomes a third shared helper. It calls pressSave, compares ShadowToast's latest text, and counts files under getMoviesPath. It takes the toast text as a parameter because it differs: "未修改，无需保存！" for speed and mute, and "至少有一个视频或音频倒放！" for reverse with both boxes cleared. The imports for Context, Consumer and Robolectric move into TestSupport along with a new one for Intent, and the crop/cut class drops them and calls the shared helpers. That class's tests should behave exactly as before.